The response model for posting a news comment has the misspelled, numbered name GetNewsCommectModel2. The name suggests it fetches comments, and it is easy to confuse with other comment models. Give the class a name that says it is the server's reply to creating a news comment, and update FeedCommentActivity to use it. Runtime behaviour should not change.

In FeedCommentActivity, the comment post builds a Retrofit call through accountService.postToServer(basic, model). It types the Call, the Callback, and the onResponse and onFailure parameters as GetNewsCommectModel2. It also casts response.body() to that type before checking getSuccess(). The problem is only the name. "Commect" is a typo, the "2" says nothing, and "Get" suggests a read when this is the reply to a create. The model class, with its Gson-serialized success field, is being renamed and moved to CreateNewsCommentResponseModel. Every reference here has to follow: the generic arguments, the callback signatures and the cast.

I am renaming rather than adding a new class alongside the old one, because a duplicate model would only add confusion. The @SerializedName("success") mapping keeps its field, so JSON parsing should behave the same. The postToServer declaration on the service interface must return Call<CreateNewsCommentResponseModel>, or this file won't compile. Other users of the old name still need a search. A test only needs to confirm that a successful response still reaches the getSuccess() branch and that a failure still calls updateFail(listSize).